Tests that depend on local broadcasts break once more than one test runs in the same JVM. For example, the welcome screen should renew a signed-in driver's session when the Wi-Fi connection comes back. Each Robolectric test builds a new application, but local broadcasts still reach their receivers with the first test's application. Receivers then read the wrong stored session. Each test should behave like a fresh app process, so these tests pass whatever order they run in.

When the stub backend starts, it already clears VolleyManager's static `instance` by reflection. Otherwise an earlier test's request queue, built for that test's application, would send that application's stored session. LocalBroadcastManager has the same kind of problem. `getInstance` keeps a singleton, and that singleton holds the `mAppContext` of whichever application first asked for it. Any receiver reached through it gets that old context. In a test that starts WelcomeActivity and toggles Wi-Fi, the receiver probably reads GrantingTicketManager state from the wrong application and never renews the ticket. It might also renew a ticket for a session that doesn't exist.

I will rename the reset helper to say it forgets the earlier process and extend it. It keeps clearing the Volley queue. It also sets `mAppContext` on the LocalBroadcastManager instance to `RuntimeEnvironment.getApplication()`. I repoint the context rather than nulling the singleton, because LocalBroadcastManager probably keeps its own static instance field and lock. Its field names may differ from VolleyManager's, so I would rather touch only the context. One possible gap: receivers registered on the singleton by earlier tests may still be there. Any reflection failure becomes an IllegalStateException, as it does now. A test should cover two cases. A signed-in user's service ticket changes after a disconnect and reconnect. With nobody signed in, the ticket stays null. Both should hold when run together in one class.